After a forgotten password is reset through the SMS code, the user sees a success message. Confirming it should take them to the login screen exactly once. Today nothing checks this step. If the login screen were launched twice, or not at all, the user would land in a confusing stack of screens right after recovering their account. This flow needs to be reliable and covered by a test.

The forgotten-password test stops too early. It waits until the server holds the MD5 of the new password and the verification code for the phone is gone, and then it ends. The part the user actually experiences is never checked: the success MessageBox, and where its confirm button leads. I want the test to wait for the latest dialog to be a MessageBox, since the server call is asynchronous. It should then click btn_alert_sure, idle the update activity's main looper, and assert that the next started activity is LoginActivity. A second call to getNextStartedActivity must return null, which pins down that login opens only once. Checking the component name alone would miss a duplicate launch. That second assertion is the point of the extension.

A duplicate launch probably comes from some component reacting to the same "go log in" signal more than once. Other tests build MainActivity and never tear it down. Those leftover home screens could still be registered for events and start extra activities in later tests. So the home-screen tests need to keep their ActivityController and pause, stop and destroy it in @After. This applies to the notice and version-check tests and to the new sliding-menu test. The app-side code that opens login after the reset still needs a look, to confirm it starts LoginActivity from exactly one place.